The invoice application screen calls its JSON, HTTP, logging and toast libraries through unclear short names such as `d.a.a.e_2`, `d.q.a.a_2.l`, `f_2.c` and `n.l`. These names do not match the libraries' published APIs, so the code is hard to read and probably will not build against the normal library releases. The screen should call these libraries through their documented public names and keep its current behaviour. Several other screens have the same problem and need the same fix, so the whole project ends up consistent and maintainable.

Today the submit path puts the form fields into a map, including `tax_num` and `content`. It logs the map, turns it into a JSON object by serialising and re-parsing it, and posts it as the JSON body to the addInvoice endpoint. The request is tagged with the activity and carries a `token` header. The callback reads the response string and pulls an integer `code` from it. On 200 it reads `data` as a String, returns it under the `id` extra with RESULT_OK, shows the "发票申请成功" toast and finishes. Any other code does nothing, and the screen stays open. The logic is fine. The trouble is that every library call goes through names like `e_2`, `z`, `E`, `x`, `s`, `B`, `d`, whose meaning is unclear and which are not the libraries' public API.

I am mapping each call to its documented equivalent, keeping the order and the arguments. That means fastjson's `JSONObject`, `JSON.parseObject`/`toJSONString`, `getIntValue` and `getString`; OkGo's `post`, `tag`, `headers`, `upJson` and `execute` with a `StringCallback`, and `Response.body()` for the text; Logger's `d`; and ToastUtils' `showShort`. I import the other types the file uses and write `JSON`, `OkGo` and `Response` fully qualified, to keep the import block small and match the pattern in PublishActivity. I am not reworking the non-200 path or the serialise-then-parse round trip, because this change is about naming only.

There are edge cases to keep in mind. `getIntValue` gives 0 when `code` is missing, and `getString` gives null when `data` is missing. That is probably what the old calls did too, but it still needs a look. PublishActivity, WalletActivity, UpgradeFirmActivity and further files need the same mapping, including the BaseQuickAdapter listener and load-more calls. A test should use a stubbed server to check three things. The request carries the `token` header and a JSON body containing `tax_num` and `content`. A 200 response sets RESULT_OK with the `data` value under `id` and finishes. A non-200 response leaves the activity open.